View lookups across the app refer to view ids through `R.IdResources` rather than the standard `R.id` class. This includes binding classes, activities, dialogs and adapters. These references need to point at the real generated id class so the project compiles and each lookup resolves to the correct view.

In `CommonAdvertisementBinding.bind`, the `missingId` block assigns `id` from `R.IdResources.advertisement_indicator`. It then looks up a `LinearLayout` and breaks out if that view is null. After that it does the same for `R.IdResources.advertisement_viewpager` as a `ViewPager`. The Android resource class exposes view ids as `R.id.*`, and it is unclear what `R.IdResources` refers to, so I switch both references to `R.id`. I leave the existing structure alone: the indicator is still checked first, so if both views are missing only `advertisement_indicator` is reported. The local's declared type still drives the generic return, so a view with the id that is not a `ViewPager` still fails with a ClassCastException.

The same rename is needed everywhere `R.IdResources` appears. That includes `CommonAdvertisementContent`, the other binding classes, the dialogs, the adapters, and the places that spell out the fully qualified `com.norvidor.zheb.R`. I still need to search the whole project for any remaining occurrences. A test should inflate the layout, confirm that `bind` succeeds, and confirm that a missing indicator produces an error naming `advertisement_indicator`.